In BookListLoader, two loops use the same one-letter name `b` for very different things. One loop holds books looked up from bookMap, and the other holds newly built StudyBookEntity entries. That makes the loader harder to read and review. Each variable should have a name that says what it holds, and behaviour must not change.

In the first loop, BookListLoader walks the child ids. It looks each one up in bookMap and adds the result to bookList only when it is not null, so ids with no entry are skipped. In the second loop, it builds a StudyBookEntity for each item in yh. It sets bookId to "<dtype>-<index>", copies that value into dtype, and fills in title and wordCount from the item. Both loops call their local `b`. In the second loop that short name sits next to the real `book` and the comment about the "-" sub-book rule, which makes the code easy to misread.

I am renaming the lookup result to childBook and the built entry to entry. Every use inside each loop has to follow the rename: the null check, add, and every property assignment, including dtype reading entry.bookId. Nothing else changes. The null skip and the id format stay as they are. Because this is only a rename, the existing behaviour is what a test should confirm: missing child ids are skipped, and a generated id such as "A-2" is used for both bookId and dtype.